Callers across the app read and write preferences through NHSharedPreferences helpers with an odd "2" suffix, such as putBoolean2 and getString2. The calls should use the plain names instead, so the preference API reads consistently everywhere. Stored values and keys must not change.

In ConnectDialogVerifyEmail, the success path and the "later" button both set "CONNECTDIALOG_WAS_SHOWN_KEY" to true through NHSharedPreferences.putBoolean2 and then dismiss. The "later" path also logs COUPLE_SETUPLATER. Why the helpers carry a "2" suffix is unclear. The same pattern runs through ConnectDialog, PrivacyPolicyDialog, AllowAnalyticsDialog, MainActivity, OnboardingActivity, CarGuaranteeView and probably more files. So this is a rename across the whole codebase and not a fix local to one class.

I only point each call at putBoolean, getBoolean, putString or getString. Keys, values and call order stay exactly the same, so the dialog still marks itself shown before dismissing. I still need to check that the plain-named methods exist on NHSharedPreferences and behave the same as the suffixed ones: same backing store, same defaults for missing keys. If they differ, existing users could lose flags like "notfirstload" or consent state. A test should write each key through the new name and read it back, and should confirm that values written earlier are still read.